EpisodeDialogFragment's getContentItem always builds a fresh SafeContentItem wrapper around the stored argument and casts it to TContentItem. A subclass whose item type is a more specific ContentItem crashes with a ClassCastException. It also receives a new object on every call instead of the item it was created with. Callers should get back the exact item stored in the arguments.

Right now getContentItem reads EXTRA_CONTENT_ITEM from the arguments, casts it to ContentItem, wraps it in a new SafeContentItem, and casts that wrapper to TContentItem. The unchecked cast only holds when TContentItem is something a SafeContentItem can be assigned to. Any subclass declaring a narrower type gets a ClassCastException at its first use of the result. Even where it works, each call returns a different wrapper, so identity checks and state set on the item are lost.

The fix is to return the deserialized argument itself, cast to TContentItem. That relies on each subclass's newInstance storing an actual TContentItem, and I'll document that in the method comment. The SafeContentItem import then goes away. Subclasses that depended on the wrapper's behaviour probably need a look, as do callers that expect a non-null wrapper when the argument is missing. A test should check that getContentItem returns the same instance that was put in the arguments, for a subclass with a specific item type.